Main screens that the tests open are never closed. Their onDestroy never runs, so they stay registered on the bus. This is unlike the app, where a finished screen leaves the bus. Each test should close the screens it opened, so that leftover activities cannot react to events meant for later screens.

The helper in MainActivityTest builds a MainActivity with Robolectric.buildActivity(...).setup() and returns get(). Because only the activity is returned, the controller is lost, and nothing ever drives the activity through pause, stop and destroy. I'd expect that MainActivity unregisters from the bus in onDestroy, so each test leaves a live subscriber behind. A stale screen can then handle events that belong to a later one, for example when a test goes back to a tab and expects a fresh loading popup.

I keep the controller in the shared OPEN list that BackendTest now provides. Its @After method pauses, stops and destroys every controller in the list and then clears it. The helper returns the activity from the last entry in OPEN. Tracking the screens in the base class, not in each test, means every subclass gets the cleanup. A test that opens several screens has all of them closed.